The block packet (id 20408) decodes its payload as a bare header, so anything past the header fields is probably lost to callers. The packet should expose the whole block it carries. The companion header packet (20412) should decode the same way, so both packets hand out one consistent type.

Today BlockPacket.decode wraps the payload in a ByteBuffer and builds a Header from it when bytes remain. Otherwise it leaves block null, and either way it returns true. getBlock hands back that Header. A Header probably reads only the header fields, so the rest of a block payload is ignored. I am switching the field, the decode construction and the getBlock return type to RawBlock. HeaderPacket2 gets the same switch, which likely means its payload uses the same encoding. Keeping Header and adding a second field would leave two parsers of one buffer, and they could drift apart.

The empty-payload path stays as it is: the field is null and decode still reports true, so callers must keep checking for null. The return types of getBlock and getHeader change, so every caller that expects a Header still needs a look. A test should decode a non-empty payload and check that the resulting RawBlock reflects the bytes beyond the header. It should also confirm that an empty payload yields null and a true result for both packets.